When OCR returns a date in a format the service cannot parse, such as "2025年05月01日", the raw text is still passed on as the date value. The date should come back empty instead, while the other fields, such as the city, still map normally.

In the field conversion of `AttachmentOcrOpenApiService`, the date branch tries to convert the OCR text. When that fails, it logs "时间格式转换错误" and then falls through to the shared `return node.get("text")`. So an unparseable string like "2025年05月01日" reaches `attstartdate` as raw text. That is probably rejected or stored wrongly downstream. The smallest fix is to return null right after the warning. The date stays empty, and every other field keeps its normal path. I could add more accepted date patterns instead, but that only widens what parses. Some unparseable input would still reach the same fall-through.

I am also tightening error paths nearby. `attachmentBinding` should run before the success results are recorded. An `AttachmentServiceHelper.upload` failure should be rethrown rather than only logged, so the existing catch can report the failure.

The test for `queryClassifyResult` should use a hotel record whose start date is in an unsupported format. It should check that `attcity` is still "Beijing" and that `attstartdate` is null.